The effect classes such as FeelingInvisibleEffect no longer build against the current BaseFilter and Consumer definitions. The id passed to the BaseFilter constructor and the error-callback overrides are rejected. They need to compile again with the same filter ids and failure behaviour, so the effects keep working.

FeelingInvisibleEffect passes its id to the BaseFilter constructor as a named argument, `id = 40022`, and its private OnFail and OnError classes override Consumer<Throwable>.accept with a nullable `Throwable?` parameter. Both forms probably stop compiling because of how BaseFilter and Consumer are now declared. If BaseFilter's constructor no longer takes a parameter called `id`, or is no longer a Kotlin declaration, the named argument fails. If Consumer's parameter is now annotated non-null, a nullable override no longer matches the signature.

My fix is to pass 40022 by position and to declare `t` as a non-null Throwable. The id value stays the same, and both overrides still just call onFail() and ignore `t`, so nothing changes at runtime. Other effects follow the same pattern and need the same fix; TripleExposureEffect does. Compiling the module is the main check. A test could confirm the filter still reports id 40022 and that both consumers call onFail.